Favourites on the partner offer coupon screen are saved and removed under a value read through an accessor called the "cached key". That value is really the subscriber's msisdn, so the name hides what favourites are scoped by. Each user's favourites must stay scoped to their own number.

Right now, when the like icon is toggled on the coupon screen, `favouritesRepository.insertTask` gets `dataManager.getCachedKey()` as its owner argument. When it is toggled off, `deleteTask(partnerOffer.getId(), ...)` gets the same value. The offer list fragment and `MyFavouritesFragment` read favourites back through `getAll(...)`. They then keep only the rows whose `msisdn` equals that same value. So the "cached key" is the phone number, and the name does not say so. This is probably the same kind of confusion as `getCachedErrorCode()`, which actually feeds the analytics `user_id`.

I switch every favourites call to the msisdn accessor at once, not one screen at a time. The store and the filter have to agree. If the coupon screen saved under one value while the list filtered on another, favourites would quietly vanish from the list. They would also fail to be deleted.

A test should pin down three things. Liking an offer on the coupon screen makes it appear in `MyFavouritesFragment` for the current number. Unliking it removes that same row. An entry saved for another number stays hidden.